The main window's menu bar reaches only part of the system. Many everyday screens cannot be opened from it at all: the various sales screens, cancelling a sale, issued credit notes, late-paying clients, debt collection and receipt cancellation, staff and staff loans, paying a purchase, and the hotel reception and lodging-payment screens. Users must reach them some other way or not at all. Every one of these screens should open from a sensibly grouped menu. Where a screen needs a value before it can start, such as a room, client or amount, the user should be asked for it first.

Right now `Principal` builds its menu bar out of Ventas, Créditos, Caja, Taller, Configuración and Salir. Each entry goes through `agrega(menu, text, supplier)`, and the supplier builds the dialog. That pattern works for screens whose constructor takes only an owner and a modal flag. Many other screens are left out, and for most of them the reason is that they expect more than that. `FormVenta`, `FormVentaGeneral`, `FormVentaPrestamo` and `FormPreVentas` take the configuration, the parameters and a `utGen`. The reception screens need a `HabitacionVO`. The payment screens only become useful once `pagaCliente` has been given an amount and a client. `AbmTipoCompra` needs a purchase number, a supplier and a total.

The simple constructors are easy to cover. I add them to Ventas and Créditos, and I create Personal for `formLisEmpleados` and `FormPrestamoEmpleado`. For the sales screens that need configuration, I pass `Conexion.getConf()`, `DAOParametro.busca()` and a fresh `utGen`. These are probably the same things the calling screens hand over. Elsewhere these forms get their context from the screen that opens them, for example a chosen room or a computed amount. The main menu has no such context, so I ask for it. I could build a proper room picker or client search first, but that is a lot of new UI. A short run of `JOptionPane` input dialogs is enough to get every screen reachable, and it uses the same values the other callers pass.

So I write a `pide(String...)` helper. It asks each question in turn and returns null the moment one of them is cancelled, so a cancel at any step aborts the whole entry. On top of it sits `habitacion()`. It asks for a room number and compares it as a trimmed string against `h.getCodigo()` for each row that `DAORecepcionhotel.habitaciones()` returns. If no room matches, it shows "Habitación no encontrada" and returns null. On cancel it must not touch `v[0]`, so it iterates over an empty list and skips the message. Because the match is a plain string comparison, input like "01" will not match room 1. I accept that for now. Amounts and numbers go through `utGen.cambNumero`, and how that handles text that is not a number still needs a look. The new suppliers return null when the user backs out, so I have to confirm that `agrega` just does nothing with a null result rather than failing.

The cobranza and lodging entries call `pagaCliente` with the same positional arguments the other callers use: type 6 for a client, 15 for the gym, 11 for lodging, plus the user code from `usua`, the amount, the cédula or reception number, and `fechaActual()`. The cédula goes in as the raw string. The purchase entry sets the number, supplier and total on `AbmTipoCompra` and sets `setTipmovi(1)`. Compras and Hotel get their own menus, and Cobranzas sits next to Créditos.

The test that clicks every menu item and expects a dialog has to keep up. When the visible dialog is a `JOptionPane` that wants input, the test should type "1" and press the first button, then keep waiting for the real screen. The extra round trips mean the wait loop needs more iterations. The data has to make "1" valid: a `habitaciones` row with code 1, and probably rows in `targeta` and `banco` because the payment screens load those. The test should also call `Conexion.setConf` so that `getConf()` is not empty when the sales and reception screens are built.

The test should pin down that every new item, including those behind prompts, ends with a showing `JDialog`. The existing `assertNotNull(pantalla, item.getText())` check does this per item.